The mask image layout code positions each image by switching on the direction enum's ordinal and adding RelativeLayout rules and width checks as bare numbers. Anyone reading it has to look up what 12, 14 or -2 mean. Worse, reordering or inserting a value in the direction enum silently moves images to the wrong place. The code's own comment warns about this. I want the positioning logic to read plainly in terms of direction names and layout concepts. It should keep working if the enum's declaration order changes, and every direction should still place its image exactly where it does today.

Right now the view builds a RelativeLayout.LayoutParams for each mask image. Width values of -2 or -1 get CENTER_CROP and pass through unscaled. Any other width is multiplied by scale. Then the code switches on getDirection().ordinal() and adds rules 11, 12, 13, 14 and 15, with fall-through so that some directions pick up two rules. The comment above the switch says reordering the enum moves images. That fragility is the real problem. The magic numbers are a readability problem on top of it.

The fix is to switch on the enum value itself and use the framework's names. The widths become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an extra import of ViewGroup. The rules become ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. I could have kept the ordinal switch and only named the rule constants. That would leave the ordering hazard in place, so switching on the constants is the point. Putting a position field on the enum is another option, but it would spread the change into another file for no gain here.

The mapping has to reproduce today's behaviour exactly. The comment pins down three ordinals: 5 is bottom-right, 4 is bottom-centre and 7 is right-centre. For the rest I'm inferring from the rules each case applies. Ordinal 1 gets right alignment, so TOP_RIGHT. Ordinal 2 is centred horizontally, so TOP. Ordinal 3 is bottom only, so BOTTOM_LEFT. Ordinal 6 is centred vertically, so LEFT. Ordinal 8 is centred in parent, so CENTER. Ordinal 0 falls to default, so TOP_LEFT. I still need to check the enum's declaration order against this list before trusting it. The fall-through pairs must stay as they are. BOTTOM_RIGHT falls into TOP_RIGHT, BOTTOM into TOP, and RIGHT into LEFT, so that bottom and right variants add both rules. TOP_LEFT and any unlisted value still hit default and get no rule.

A test should build the view with one bean per direction. It should then assert the exact set of rules on each child's layout params. For example, BOTTOM_RIGHT should have both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and TOP_LEFT should have none. The test should also cover the WRAP_CONTENT and MATCH_PARENT widths getting CENTER_CROP while pixel widths do not. Ideally it would catch any future reordering of the enum, because placements would then stay fixed by name.